The snapshot controllers, this app-list one among them, still refer to RxJava types and schedulers by unclear short names such as s_2, xi.a_2.c() and pi.a_2.a(). That makes the code hard to read and maintain. They should use the normal RxJava Observable and named schedulers, and the app-list restore should behave as it does now.

Right now AppListSnapshotController imports io.reactivex.s_2 and uses it for the type of the event emitter in the constructor and for the return type of restoreAppList. That method calls s_2.just with a single AppListSnapshotResult cast to SnapshotResult, then subscribes on xi.a_2.c(). Nobody reading this can tell what s_2 or that scheduler is. Sibling code like LabelMembersController uses the same xi.a_2.c() in a background fromCallable, and its replacement there is Schedulers.io(). So I map s_2 to Observable and xi.a_2.c() to io.reactivex.schedulers.Schedulers.io(). I write it fully qualified, which avoids a new import. The single-emission contract in the doc comment stays as it is.

The constructor signature now takes Observable<SnapshotEvent>, so SnapshotController's constructor probably has to accept the same type. Callers that build these controllers still need a look. The SMS and CallLog controllers get the same rename. A test should check that restoreAppList emits exactly one AppListSnapshotResult holding the given snapshot and then completes, and that this happens off the calling thread.